When a call rings in and the user shares their location with everyone, the call exchange should not depend on being allowed to read contacts. Today, without that permission, the recipient side may not keep going as it should. The service should stay up and show "Waiting for <number>" while the call rings. After it is destroyed, it should stop answering handshakes. Otherwise location replies are lost or keep coming from a service that is gone.

The ringing test checks that the recipient answers a handshake ASK with its fix and names where the caller was. It runs with all permissions granted, so it never shows what happens when READ_CONTACTS is denied. When the user shares with everyone there is no contact to match, so the lookup is not needed. I suspect the service currently does the lookup anyway and either stops itself or never reaches the waiting state when the permission is missing. The likely fix is to skip the contact check in the share-with-everyone case and go straight to posting the foreground notification and listening on the handshake node. The other approach would be to ask for the permission, but that adds a prompt for a lookup that is not needed.

The test should deny READ_CONTACTS before the ringing broadcast. It should then check that the service has not stopped itself and that its last foreground notification reads "Waiting for +233201112223". After the existing exchange, I also want to check teardown. Once the service is destroyed, I write a fresh ASK to the same signature, and it must still read ASK after idling. That shows the service's Firebase listener is removed in onDestroy and not left answering for a service that no longer exists. That probably means checking where the listener is registered and making sure it is detached.